The settings password dialog's tint runnable relies on two in-project helpers: one that loads the dark_draw drawable and one that applies an alpha to the accent colour for the text selection highlight. Sibling theming runnables across the app use other, differently named copies of the same helpers. Several theming classes are being moved onto the standard AndroidX equivalents so they stop depending on these scattered wrappers. This one should follow, with no visible change to the dark or accent styling.

SettingsTintRunnable has two branches. Mode 0 applies the dark theme: white title and subtitle text, a dark_draw background on the root layout, a dark_draw background on messageText loaded through DrawableUtils.getDrawable, and a dark_background tint on the ok button. Any other mode applies the system accent: it tints the icon with system_accent1_300, and it sets messageText's highlight to that colour at alpha 64, built with ColorTools.withAlpha. The only project-specific pieces are those two helper calls. Related runnables in the app use their own copies, such as ColorHelper and ContextCompatHelper, so the same job runs through several wrappers.

AppCompatResources.getDrawable(context, id) and ColorUtils.setAlphaComponent(color, alpha) cover exactly these two jobs. I switch the imports and the two call sites and leave everything else alone. The 64 alpha and the system_accent1_300 source colour stay the same. One thing still needs a check: that ColorTools.withAlpha sets the alpha byte outright rather than multiplying the existing alpha. setAlphaComponent replaces it, and for an opaque system colour the two should agree. Once no caller is left, the compat.DrawableUtils and graphics.ColorTools classes may be removable, but other classes probably still reference them, so I keep them for now.

A test should run both modes against the dialog binding. It should assert that messageText gets a non-null background in mode 0, and that in the other mode the highlight colour's alpha is 64 while its RGB matches system_accent1_300.